The Robolectric job tests can log in and read a screen's text, but the booking flows cannot be driven end to end yet. A test cannot load the logged-in customer into the session the way the home screen does. It cannot return a finished child screen's result to its parent, work with dialogs such as the time and professional pickers, type into fields, pick a day on the calendar screen, or read the text of a single view. Table booking, service booking and the "my bookings" screen need tests that act like a user, tap by tap.

The shared test support class already starts the stub server, logs a user in, opens activities, follows the next started activity and waits on a condition. It also collects the visible text of a screen into lines through a private recursive `collect`. That is enough for login-style jobs. The booking flows go further: they open a calendar activity for a result, show AlertDialogs with recycler or list rows, and rely on the customer already sitting in `IxberioSession`. The new booking tests need helpers for each of these steps, and putting them here keeps the tests readable as user stories.

For the customer, I fetch it with `CustomersRestDataSource().getByUser` using the session id, block for the single value, and set it on the session. That copies what the home screen does after a login without starting the home screen itself. I return the customer in case a test wants to check it.

Robolectric does not hand an activity's result back to its starter on its own. So `back(parent, child)` first asserts that the child is finishing, then calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent, and idles the main looper. The assertion keeps a test from quietly going on when the done action never closed the screen.

For dialogs I wait until `ShadowDialog.getLatestDialog()` exists and is showing, then return it cast to whatever type the caller wants. Pressing a button and clicking a view both idle the main looper afterwards. The click handlers probably debounce, ignoring a second tap until the looper has run, so two taps in a row need that idle between them. Typing simply sets the text on a TextView. `text(View)` and `text(Dialog)` reuse `collect`, the dialog version starting from its window's decor view, so assertions can look at one tab's list or one dialog. Tapping a row by its text searches the visible tree for a TextView whose text equals the string. It waits, since the recycler may not have laid out the row yet. Then it climbs the parents to the nearest view with click listeners, because the row holds the listener and the label does not.

The calendar is the awkward part. I find the `CalendarPickerView` in the activity's decor view, scroll to the date, and wait for a `CalendarCellView` whose tag matches. The tag's type is not public API, so I call `getDate` and `isCurrentMonth` through reflection and wrap any failure in an IllegalStateException. The current-month check matters because a month grid also shows leading and trailing days from the neighbouring months. Without it the same date could match a cell that belongs to another month. I compare days by formatting both dates as yyyyMMdd with `DateFormat`, so times of day and millisecond differences do not matter. An edge case: if the day is outside the picker's range, the wait never finds a cell and fails, which is the right signal.

The tests that use all this are the table booking at Can Pere (with the 15% early-dinner slot), the service booking with Pau at Marta's, and cancelling a pending booking in "my bookings". Between them they should pin down that the chosen date and time come back into the form, that the discount and professional show, and that the check screen and the success screen display what was entered.